Two problems on the balances screen. When a later balance response does not fall back to the additional balances, the ones from an earlier response are still kept and can be shown again. Also, tapping a card's primary or secondary button can trigger another card's action, probably the last card built. Each response and each card button should act only on its own data.

In the response handling, additionalBalances is assigned only inside the branch where balances is null. Nothing resets it otherwise, so when a later response has regular balances, the value from a previous response survives and downstream code may still treat it as current. The field's own comment even says a value from an earlier response stays until it is overwritten. I'll set additionalBalances to null right after reading pendingTopUps, before the null check on balances. Then it only holds data from the response being processed, and the existing fallback branch still fills it when the default account has no balances. I'll also rewrite the comment so it no longer says the old value is kept.

For the cards, the anonymous click listeners call handleButtonItemClick with primaryButton and secondaryButton. These are reassigned for every card, so they are probably fields or other shared mutable state. The listener reads them at click time, not when the card is built, so every card ends up firing whatever buttons were assigned last. The simplest fix is to copy each into a final local per card, cardPrimaryButton and cardSecondaryButton, and capture those. I'm leaving the shared variables in place because other code may depend on them. Tests should pin down two things. In a multi-card response, clicking card N's buttons passes card N's ButtonItem. A response with balances present leaves additionalBalances null even after an earlier response had set it.